The state sync task clears an entry's cached flag based on a per-URL check on the activity, but that check's current name doesn't say what it actually tests. Callers like the sync task and playback start should use one clearly named check so the cache rules are easy to follow.

In both places where the sync task looks at a cached entry, it computes `flagIsExpired` from `changed` and the activity's `isUrlTrusted(url)`. In the first block the flag is cleared when caching is off or the URL fails that check. In the second block `flagIsExpired` is true when the entry may stay cached, and it is cleared otherwise. Either way the result is `setCached(url, false)` and `needsUpdateFlag = true`. The rule is fine. The problem is that the check it depends on is named for something other than what the cache logic treats it as, and the comment above the first block repeats that name.

I'm renaming the activity method to `isCached` and pointing both call sites at it. I'm not adding a wrapper, because that would leave two names for one check. The boolean logic stays exactly as it is, and I update the comment so it names the new check. The playback start runnable moves to the same named method, and any other caller of the old name probably needs the same update. A test should pin down that, for a cached entry, the flag is cleared and `needsUpdateFlag` is set exactly when `changed` is false or the check fails, in both code paths.